After saving in an editor, Reset should go back to what was just saved, not to what the object was when editing began. Today only the executable item editor does this, through its own workaround. It should hold for every feature editor, so that Save then Reset behaves the same everywhere.

Right now ExecutableItemEditorManager.clicked calls super.clicked and then compares the decolored display name of the clicked item with FeatureEditorInterface.SAVE. On a match it looks up the saved item through ExecutableItemLoader and calls startEditing with it, so Reset returns to the saved state. This only covers executable items, and it depends on the button's display text, not on the save really having happened. The better place is the shared save in FeatureEditorManagerAbstract. After it calls loader.reloadObjectFromFile and sends the saved message, it can fetch the object again through getObject and call startEditing with it. That needs a cast to T, so the method takes an unchecked suppression.

One edge case matters. A nested editor saves by pushing its values up the parents to the object. Only when edited is the object itself should its editor restart from the loaded copy. For a nested editor, swapping the top-level editor would be wrong. With the hook in the shared save, this class's override keeps only super.clicked and reloadEditor. Its StringConverter and FeatureEditorInterface imports then go unused and can be dropped. A test should check that Save then Reset on a top-level editor restores the saved values. It should also check that saving from a nested editor does not restart editing.